The media and app list adapters use opaque parameter names such as paramViewGroup, paramInt and paramViewHolder in their adapter callbacks and helpers. This makes it hard to tell a row position from a view type, or a parent from a recycled view. The parameters should read as the standard adapter names describe them: parent, viewType, holder, position, convertView. Behaviour must not change.

In FileListAdapter, onCreateViewHolder takes paramViewGroup and paramInt and passes both to createFileViewHolder, whose second parameter is also paramInt. onBindViewHolder takes paramViewHolder and paramInt and passes them to bindFile. The same int name is used for both a view type and a position, so a reader has to remember which callback they are in. I'll rename these to parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and viewType in createFileViewHolder. createFileViewHolder keeps viewGroup because its body already uses that name. I'm not adding new wrappers or annotations, because the goal is readability with no change in behaviour.

The same names appear in the sibling adapters. I'll give AudioListAdapter, ImageGridAdapter and VideoGridAdapter the same treatment so they stay consistent. The BaseAdapter-based adapters get position, convertView and parent. In MoreAppsAdapter the anonymous click listener captures the final position argument, so the rename has to reach inside onClick and the comment that refers to it. Java parameter names are not part of method signatures, so overrides and callers are unaffected. A compile plus a quick check that lists still bind and open the right item should be enough. No new test is needed.